In ImageColorExtractor, CacheFolderUtils is imported under the alias UriUtils. Anyone reading the code thinks it is a separate URI helper, and a text search for CacheFolderUtils misses this call site. The file should refer to the utility by its real name, with no change in behavior.

Right now the file imports app.image.CacheFolderUtils under the alias UriUtils. Its only use is UriUtils.toUri(uriString) in the decode branch, which runs when width and height are both positive. The alias hides where toUri lives and probably reads as if it comes from a general URI helper. I want to drop the alias and call CacheFolderUtils.toUri directly. An alias only renames at compile time, so the resolved function stays the same. The inSampleSize calculation, the retry decode, and the early bitmap = null for non-positive dimensions stay exactly as they are.

Before removing it, I should check that nothing else in this file refers to UriUtils. Otherwise it would stop compiling. Other files may use the same alias or a real UriUtils class, and that still needs a look. There is no runtime behavior to test. A clean build is the check, and any existing color-extraction tests should still pass unchanged.